The account flow tests walk through vehicles and account details, but nothing covers the "More" section or the preference screens reached from the account tab. Today a regression in the legal-terms link, the store-rating link, the support screen, the marketing consent, the parking-session reminder, or the resident parking preference would go unnoticed. I want end-to-end coverage that drives these screens as a user would, checks that each change reaches the server and is shown again on return, and takes screenshots of the key screens. The reminders screen must also open without crashing.

The flow test class already has helpers such as accountTab, clickRow, shot, back, find, click and top, a driver with waitFor and shownDialog, and accessors like stored and storedVehicles that read what the fake server holds. The vehicle test uses these to add and delete vehicles and then waits until the server agrees. The More entries and the preference rows from the account tab get no such checks, so I'm adding two test methods in the same style instead of building new infrastructure.

For the More section, some rows open other activities and some push fragments. The legal row should start SimpleWebViewActivity, with the URL passed in the extra "com.parkeon-mpp.androidapp.urltoload". I'll read it through Robolectric's nextStartedActivity and compare it with main.getTranslatedString(R.string.conditions_of_use_url) instead of a hard-coded string, so the check doesn't depend on locale. For the rating row, I only pin that the started intent has the "market" scheme. The exact package in the URI is probably build-dependent, so I leave it out. Support is in-app, so I wait for top() to become a CallSupportStaticListFragment. I call back() after the rating check to return to the More list before clicking the support row.

For preferences I want round trips. Marketing consent means ticking check_box_latest_promo, pressing the button, and waiting until stored().mpp?.isAcceptOffersPush is true. I also wait until we are back on PreferenceListFragment, so the next click doesn't land mid-transition. Then I reopen the screen and check the box is still ticked, which shows the screen loads from saved state and doesn't just keep the user's click. The reminder is an InfoCheckBox, so I toggle its inner checkBox and wait for stored().isReminderPush. The parking preference switch should set defaultUserTypeCategory to UserTypeCategory.RESIDENT.category. All of these use waitFor, because the server writes are asynchronous.

There is one blocker outside the test. The reminders screen extends BaseViewPagerFragment, which looks up R.id.tabLayout, but that layout calls its tabs tab_layout. The fix could be renaming the id in the layout, or a fallback lookup in the base class. A rename touches a layout other code may reference, so the fallback is the smaller change: try tabLayout, then tab_layout. I'll add a comment saying why. Whether setupViewPager can cope with a missing tab layout still needs a look. With the fallback in place, this screen finds one.

Edge cases: the "shown again" checks must wait, not assert right away, since the screen may fill its fields after an async load. The reminders screenshot goes after the server confirms, so it captures settled state. The new imports cover the activity, the fragments, UserTypeCategory and InfoCheckBox.